In ServerManager, getVersion takes its app identifier through a parameter called requestCode. A doc comment has to explain that this value is really sent to the server as app_id. The parameter's name should say what it is, so the method reads clearly without the comment.

getVersion checks isInternetConnected and then builds a RequestParams. It puts the integer it was given under the "app_id" key and posts through AppRestClient.postPurchase with Constants.API_VERSION_1. The parameter is named requestCode, which sounds like an Android activity request code. That mismatch is the only reason the doc comment exists. The right fix is to rename the parameter to appId and drop the comment, which the new name makes redundant. Keeping the old name with a longer comment would leave the misleading name in place.

Behaviour does not change. The same int goes into the same "app_id" field, and the POST path and handler are untouched. Java parameter names are not part of the call signature, so callers need no edits. Still, call sites should probably get a look to confirm they pass an app id and not an unrelated request code. A test only needs to confirm the request still carries app_id with the value passed in.